The composables that draw a sports team in the live TV UI (its header, its logo and its row in the match info card) are named as if they drew a channel. That is misleading next to real channel pieces such as ChannelButton, and makes the sports card code harder to follow. I want these team pieces named after teams everywhere they are defined and used, with no change to how matches look or behave.

In InfoCardLambda, both the sport-match branch and the branch with both teams present call LiveTvUi.ChannelRow twice, once with the home team and once with the away team. They pass a name color and a flag that is false only when the match state is UPCOMING, and put a small spacer between the two rows. What goes in is a team from sportMatch.home or sportMatch.away, not a channel, so the name is wrong. The same mix-up runs through LiveTvUi, where ChannelHeader and ChannelLogo draw a team too, and through OverlayContentLambda, which calls them again. I am renaming all of these together as ChannelRow to TeamRow, ChannelHeader to TeamHeader and ChannelLogo to TeamLogo, and keeping ChannelButton, which really is about channels.

I would rather rename than add Team-named wrappers over the old functions. Wrappers would leave two names for one composable, and the misleading one could keep spreading. At all four call sites here, only the callee name changes. The team, color, UPCOMING-based flag, composer and the 0 changed bits stay exactly as they are, so recomposition and skipping should not change. Other callers of ChannelRow probably exist and still need a look so that nothing still points at the old name. Apart from the build passing, a test should check that an upcoming match and a live match still render both team rows with the same alpha behavior as before.